When queryExpressInfoKdniao is called with an express type that has no kdniao mapping for the tenant (for example EMS), the endpoint fails instead of answering cleanly. It should return an empty response and log the missing mapping, so callers can treat it as "no info".

Right now queryExpressInfoKdniao builds paramExp with exporgCode "kdniao" and the tenant code, then calls wlExporgService.queryExporgExpPage. It goes straight to getList().get(0).getExporgExpCode() without checking the result. If the service returns null, or a page with an empty or null list, that throws, probably a NullPointerException or IndexOutOfBoundsException. This happens whenever the tenant has no kdniao mapping for the requested express type.

I'll guard right after the query. If the result is null or ListUtil.isEmpty says the list is empty, I log an error under CODE + ".queryExpressInfoKdniao" with the message "exporgExp is null" and return null. That matches what the controller's existing callers can take as "nothing" without any new error type. The success path for mapped types does not change. A test should call the endpoint for an unmapped type such as EMS and assert a null answer, and keep the existing SF and YTO assertions passing.